The Robolectric tests for the live schedule screen and the profile screen each keep their own private copies of the same two helpers. One fetches the row currently shown at a list position after idling the main looper. The other sends a single touch event to a view. The copies are identical apart from the activity type they take, so every fix has to be made twice, and any new test of a list screen would need a third copy. These helpers should live once in the shared test support. The tests should check exactly the same behaviour as before.

The live schedule test has a private `row(LiveActivity, int)`. It idles the main looper, then returns `live.listView.getChildAt(position - getFirstVisiblePosition())`, where position 0 is the pull-to-refresh header. It also has a private `touch(View, int, float)`, which dispatches a `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, 100, y, 0)`. The profile test has the same two methods word for word, except that its `row` takes a `ProfileActivity`. Neither `row` needs anything from the activity except its `listView`. Being tied to the activity type is the only reason the two copies cannot be shared.

The shared test class `TestContent` already holds cross-test support such as `startMain`, `until`, `startHost` and `stopHost`. Both tests already call into it, so that is where the helpers belong. I'll add a public static `row(ListView list, int position)` that does the same looper idle and `getChildAt` arithmetic. I'll also add a public static `touch(View view, int action, float y)` that keeps x fixed at 100 and uses the same event construction. Taking a `ListView` in place of the activity is what makes one helper serve both screens. I thought about a generic helper over some common activity base with a `listView` field. But I'd have to check whether such a base exists, and passing the list is simpler and works for any screen.

Call sites become `TestContent.row(live.listView, n)` and `TestContent.row(profile.listView, n)`. That includes the reopened `again.listView` case in the live test and the no-data row check. The touch calls become `TestContent.touch(...)`. The `SystemClock` import goes away in both tests. `MotionEvent` stays, because the tests still pass its action constants. `Looper` and `shadowOf` are probably still used elsewhere in those files, so I'll leave those imports. `TestContent` needs imports for `SystemClock`, `MotionEvent`, `View` and `ListView`. The live test keeps its small `text(View, int)` helper, since only that file uses it.

In the same spirit, the app launcher test starts `ContentHost` by hand and sets the `http.proxyHost` and `http.proxyPort` system properties itself. `TestContent.startHost()` and `stopHost()` are meant for exactly that job. I'll switch it to those and drop its `HttpServer` and `ContentHost` imports. I should check that `startHost` sets up the proxy the same way, so the launcher still reaches the local host.

On edge cases, `row` keeps the looper idle before reading children. The tap-to-expand checks depend on that: they call `performClick` and then re-fetch the row, and the new layout has to be in place. The offset by `getFirstVisiblePosition()` matters after `setSelection(2)`. Position 0 still means the header, which is why the javadoc says 0 is a pull-to-refresh list's header. `touch` keeps downTime 0 and x 100, so the pull gesture thresholds, from y 100 to 105 and then to 400, behave exactly as before.

No new test is needed. The existing tests are the check: `scheduleLoadsExpandsOnTapAndRefreshesOnPull` with its pull, tap and loading header messages and the expand and collapse of place text, and the profile load, avatar and refresh-failure tests. They should all pass unchanged and show that the shared helpers behave the same as the private copies did.